The RxJava chains in the consultation SKU downloader are hard to read. Almost every `map`, `flatMap`, `repeatUntil` and `doOnError` call wraps its lambda or method reference in an explicit functional-interface cast, such as `Function<..., SingleSource<...>>`, `BooleanSupplier` or `Consumer<Throwable>`. Some of these casts use raw types like `Collection`. I want these chains cleaned up so the operators read plainly and type inference does the work, with no change in behaviour.

Today the code casts most of the lambdas handed to Rx operators. The download-count path maps through `collectSkuMetadata` and then applies a raw `(Function<Collection, Integer>) Collection::size`. The queue loop casts its `flatMap` lambda to a long `Function<Queue<String>, SingleSource<Queue<String>>>`, `queue::isEmpty` to `BooleanSupplier`, and the error logger to `Consumer<Throwable>`. The status query wraps `checkSkuUpdatesOnServer` in a nested generic `Function` type. None of these casts changes which overload is picked. The raw `Collection` one even gives up type checking for nothing. They probably date from a time when inference was weaker, or from tooling output. The fix is to drop the casts and let the compiler infer from the operator signatures.

The one thing to check is that `Collection::size` still resolves once the raw cast is gone. That depends on `collectSkuMetadata` returning a properly typed collection, which I still need to confirm, so that the chain's declared return type stays correct. I considered keeping casts only where inference is truly ambiguous, but none of these calls is ambiguous. The same cleanup belongs in the other Rx call sites across the project, such as the exclusive-mode entry, calling history and share code, so the style stays consistent. No new tests are needed. The existing download and count behaviour should still pass, and a successful compile is the main check that inference resolves to the same types.